The theme fields on MenuModel have names that do not match what they hold. Screen-size-keyed splash image paths sit in "labels" and "grid". The background image name sits in "subtitleText". Colour values sit in fields such as "primaryLeft", "textPadX", "iconSize", "topInset" and "selectedIndex". Anyone writing or reading a theme, or a test that checks rendered colours, has to guess which field drives which part of the screen. The fields and the splash lookup should be renamed after what they control. Behaviour must stay exactly the same.

MenuModel keeps two parallel arrays, labels and grid. labelFor scans grid from its last row down to index 1 and returns "/" plus the label at the first index whose {width, height} both fit within the given size. If nothing fits it falls back to index 0. The MIDlet calls this with the screen width and height to pick a splash image. The parameters are named startX and startY, but they are really a width and a height. subtitleText is the name of the background image that loadBackground fits to the screen and caches. selectedIndex and borderColor hold the background gradient colours, not a selection or a border. The int block documented as text, band, soft-key, header and bar colours is named like layout metrics: primaryLeft, textPadX, iconPad, edgeInset and so on. The javadoc already says what each one means, so the names just disagree with it.

I'll rename each field to match its role and keep the declaration order. The javadoc lists a meaning per position, so each new name follows that positional mapping. I want a pure rename with no new behaviour. I'm not adding a lookup table or a colour record, because every caller reads these as plain public fields. The splash method becomes splashImageFor(width, height), with its comment reworded. The scan, the bounds check, the index-0 fallback and the "/" prefix all stay exactly as they are. The requirement that both arrays have the same length still applies.

Every reader and writer has to move with the rename. That covers the theme factory, the MIDlet's splash, background and style setup, and the content tests that compare screen pixels against config colours. Other files that touch these fields still need a grep. The existing tests should keep passing unchanged apart from the names, which pins down that the same colours still reach the same parts of the screen.